The account management screen identifies the Google sign-in result by a bare number and saves the chosen data-center code under a hand-typed preference key. If either drifts from what the login and region code expect, account binding or region lookup silently breaks. Both should come from one shared definition.

In `onActivityResult`, the `onLogin` callback from `ThirdLoginManager.handleActivityResult` calls `viewModel.bindAccount` only when `requestCode == 2`. That 2 has to match whatever code starts the Google sign-in, but nothing links the two. Likewise, the region-picker result writes `"data_center_code"` into `SpUtils` as a literal string, while the readers live elsewhere. Sibling screens are moving to shared keys such as `ApiHost.KEY_SERVICE_HOST` and `RegionUtils.KEY_DATA_CENTER_CODE`. So I compare against `ThirdLoginManager.GOOGLE_REQUEST_CODE` and write with `RegionUtils.KEY_DATA_CENTER_CODE`, rather than defining local constants in this activity that could drift again.

The main risk is value change. The request-code constant probably has to equal 2, or at least match what the Google launch path passes, and I still need to check that. The key constant must stay exactly `"data_center_code"` so values already saved on devices are still found. The other four writes (`region`, `country_code`, `data_center_domain` and its backup) keep their literal keys for now. A test should confirm that a Google login result still reaches `bindAccount`, and that a data-center code written here is read back by the region code.